The multi-case coroutine block refers to several types that do not line up with what the rest of the app and its libraries actually use. It uses its own names for the flow being collected, the snackbar-style item that gets dismissed, the animation spec, and the database whose readiness decides cancellation. Because of this, the class does not line up with its callers and probably cannot be compiled or run against them. Each case should use the real library and app types and their real operations, and behave as it does today.

This class is a single SuspendLambda that dispatches on caseId, both in create, which rebuilds a fresh instance from firstArg and secondArg, and in invokeSuspend, which runs that case's body. Several cases name types the rest of the project probably does not use. Cases 5 and 17 cast secondArg to EmitTarget and case 11 casts it to FlowSink, and all three call emit with a collector object. Case 7 works on a DismissHandle. Case 9 takes a MotionSpec and calls Animatable2.animate. Case 20 takes a TaskScope and asks whether it isReady and isActive. The neighbouring lambdas I am touching, ActionContinuation, SuspendWorker and SuspendLambdaTask, have the same problem and are moving to the real types too.

For cases 5, 11 and 17, the object in secondArg is a stream, and the body passes it a LambdaWrapper or PipePresenceCollector and suspends until that finishes. That is exactly Flow.collect. Calling it "emit" on an emit target has the direction backwards: a collector receives values, it does not get emitted into something. So I am typing secondArg as kotlinx.coroutines.flow.Flow, importing it, and calling collect. The three constructors that take this first parameter become Flow. SuspendLambdaTask also moves its filter and table flows to Flow, which fits this. I could have kept a separate wrapper type per case, but nothing those cases do needs more than collect, and one standard type keeps create and invokeSuspend in agreement.

Case 9 animates previewState.animatable to the target value using firstArg as the spec. The real operation is animateTo with an AnimationSpec. I keep the trailing default mask of 12 and the two null arguments as they are, so the defaulted parameters stay defaulted. ActionContinuation makes the same MotionSpec to AnimationSpec change. Case 7 becomes Dismissable, and I keep its read of key.id and its dismiss calls. Case 20 becomes BaseDatabase, and it still relies on isReady and isActive. SuspendWorker's case 8 makes the same TaskScope to BaseDatabase change. I am keeping parameter names like taskScope, emitTarget, flowSink and motionSpec for now. They are slightly misleading afterwards but harmless, and renaming them would just add noise.

The edge cases are about keeping behaviour the same. In case 7, a null firstArg still skips the delay and the dismiss. Without an accessibility host the delay stays at the 4000 ms default, and with a host that same 4000 is passed as the base the manager may lengthen. In case 20, isCancelled must stay true when the database is not ready, and also true when it is ready but not active, so only a ready and active database yields false. Any caseId outside 0 to 19 still falls through to the case 20 branch, so a bad id fails on the casts rather than silently doing nothing. Every cast in create has to match the matching cast in invokeSuspend, or the rebuilt instance will throw.

Beyond this file, every call site that builds a CoroutineBlock with these case ids probably passes the real objects already, or has to be updated to do so. I still need to check those callers, along with the rest of the merged lambdas that may use the same names.

Tests should exercise create followed by invoke for each changed case. For cases 5, 11 and 17, a simple flow should be collected through the wrapper, and its values should reach the target. For case 7, a fake Dismissable should be dismissed after the delay, with and without an accessibility host, and a null argument should do nothing. For case 9, the animatable should end at 0. For case 20, the test should check all three combinations of ready and active for the cancellation flag.